When the peer connects over the local socket, prints the two addresses and sends READY, the device data it sends after that never shows up in the frame. Closing the frames while the thread is still waiting for a connection should end the communication thread and leave no port open. At present the thread can go on to the next port instead. A line with an odd number of tokens should not kill the thread either. Failed attempts should also not leave earlier sockets open. The aim is that late device data is shown and that shutdown is clean.

The run loop binds a server socket, accepts one connection and writes the addresses. It then waits for a reply. It calls writer.close() on every pass, including the pass where portStatus becomes non-zero and the loop exits to read data. Closing a PrintWriter on the socket's output stream probably closes the socket itself. So the later readLine in the data loop fails, the IOException catch returns, and nothing after READY reaches report.reportInfoSet. The fix is to close the writer only in the portStatus == 0 branch, next to the other closes.

The shutdown problem is in the first catch. closeSockets closes ss from another thread, and a blocked accept then throws. That catch cannot tell this failure from a real bind failure, so it adds one to portNumber and tries the next port. I will add a volatile closed flag that closeSockets sets before it closes anything. Both IOException catches in the setup loop check the flag and return. I prefer this to checking ss.isClosed(), because ss is also nulled and replaced inside the loop, while the flag states plainly that a shutdown was asked for. When the flag is not set, the catches should close whatever they opened. The first catch closes ss, and the second closes s and ss. Without this, each retry leaves sockets behind. In the second catch, s and ss are probably non-null there, since that block is only reached after a successful accept. When the data loop hits an IOException, it should call closeSockets before it returns, so its sockets do not stay open.

For parsing, the loop calls nextToken twice per pass, guarded only by hasMoreTokens. An odd token count therefore throws NoSuchElementException, which is not an IOException and ends the thread. Looping while countTokens() > 1 drops an unpaired last token instead. The comment about this has to change to match.

Tests should cover two things. The first is a peer that connects to commThread().ss's port, reads both addresses, sends READY, waits, and then sends pairs and DONE. The status should read "Information complete" and fields such as VLAN and duplex should be filled in. The second is the existing close-during-wait test, which should see the thread end with no port left open. The loop that finds the CommThread can move into a shared helper.